TabsFragment, and several sibling fragments and view models, refer to the Kotlin runtime through unclear aliases. The lazy holders are typed `o00OoOo0.ooOoOo00`, callback classes extend `ooOOo00o_2`, and callbacks return `oo0O0o0o.oo00OO0o`. Nobody can tell from the code that these mean Lazy, Lambda and Unit, so reading or changing the fragments is slow and error-prone. These references should use the standard kotlin names everywhere they appear, and the tab-selected analytics call should point at the correct helper class. Behaviour must stay exactly as it is.

TabsFragment holds its view model and tab items in two fields typed `o00OoOo0.ooOoOo00`. Its inner factory and click-handler classes extend `ooOOo00o_2`, and its callback methods return `oo0O0o0o.oo00OO0o` to signal completion. Taken by itself, each name says nothing about its role. From how they are used, they are the Kotlin Lazy type, the Lambda base class and the Unit singleton: the fields hold values produced by a lazy factory, the inner classes are function objects, and the callbacks return a "nothing" value. The same three aliases recur across ProgressFragment, PageBrowser, RewardDialogFragment and PageLoader. So I want one consistent substitution rather than a one-off edit here.

In this file I swap the imports for `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. I type `viewModel` and `tabItems` as `kotlin.Lazy`, change `ViewModelFactory` and `RetryClickHandler` to extend `Lambda`, and make the retry handler return `Unit.INSTANCE`. I am deliberately leaving the other aliases alone: `oooo0OOo_2`, the `o0OOooo` function interfaces, and `o00OO0o`. I cannot map those to kotlin names as confidently, and renaming them is a separate job. Both the interface names and the method names (`ooOoO0OO`, `oo00OO0o`) the callbacks override stay as they are. The goal is readability of the three obvious types without touching dispatch.

The tab-selected listener builds an analytics event. It passes a decoded key string and the tab's text through a two-argument helper, probably pairing them, and hands the result to `o00OO0o.ooOoO0OO`. That helper is currently called on `o00OoOo0.ooO0O0oO_2`, and I repoint it to `o00OoOo0.ooOoO0O_2.oo00OO0o` with the same arguments. I should double-check that class and signature in the project before relying on it, because a wrong target here would only surface when a tab is selected. The encoded byte arrays and the `String.valueOf(tab.getText())` argument stay exactly as they are. The null check on `tab` and the `updateTabStyle` call after it are also unaffected.

These edits only work if the kotlin types are truly the ones behind the aliases. Otherwise the generic `Lambda<TabsViewModel>` declaration or the `Lazy` field assignments in the constructor fail to compile, so a clean build is the first check. RewardDialogFragment also needs its companion constructor marker changed to `DefaultConstructorMarker`, and the remaining files need the same import sweep. A test should pin down three things:
- the view model resolves lazily on first access;
- the retry button still triggers a reload;
- selecting a tab still records one tracking event carrying the tab's text, and restyles the tab.